Several FD-parsing paths fail on valid COBOL. Every SD sort file is rejected with "Invalid ORGANIZATION for sort file", even when it has no access mode or a sequential one. A RECORD VARYING clause with DEPENDING (with or without ON) leaves the main clause loop reading DEPENDING again. An OCCURS with ascending keys can crash at the end of the key list. A FILE directive on a record can crash when no outer descriptor exists. All four should parse correctly, and only sort files with a non-sequential access mode should be rejected.

The sort-file check compares `fd.getAccessMode()` with a freshly constructed `new AccessMode(1)` using `==`. That is object identity, so the test is always false, the negation is always true, and every sort file throws. I want to compare the value instead, accepting anything up to `AccessMode.SEQUENTIAL` and rejecting larger values. That should cover both an unset access mode, which is probably the lowest value, and an explicit sequential one. A `equals` comparison against one fixed instance would still reject the unset case, so I prefer the bound on `getValue()`.

In the RECORD VARYING branch, after reading DEPENDING the code reads one more token and then calls `ungetToken` once, or twice when that token isn't ON. The main loop then sees either the next clause or DEPENDING itself again, and never consumes the clause properly. The fix is to consume the whole clause: DEPENDING, an optional ON, then the data name. If ON is absent, the token already read is the data name. If ON is present, one more read gets the name. Only the non-DEPENDING case keeps its single push-back.

The ascending-key loop calls `.getVarDecl()` straight on the result of `getNext()`. If the iterator returns null at the end of the list, that is a null dereference, so I add a null check before it. The FILE directive is written through `sp.getFileDescriptor()`, which depends on `sp` being non-null. The descriptor being filled is `fd`, so I set the directive on it directly.

Tests should cover these cases:
- A sort file with no access mode and one with a sequential access mode are both accepted, and a random or dynamic one is still rejected.
- RECORD VARYING ... DEPENDING ON x and DEPENDING x, each followed by another clause, parse the same way.
- A multi-key OCCURS produces the full key list without crashing.
- A FILE directive lands on `fd` when `sp` is null.